The focus feed fragment keeps its view binding in a field named fragmentDynamicBinding, though the field holds a FragmentFocusBinding inflated from the fragment_focus layout. The name points readers to a "dynamic" screen that has nothing to do with this class, and every refresh, load-more and empty-view line carries the misleading name. The field should be named after the screen it binds, so the class reads correctly and a search for the dynamic screen's binding no longer turns up this fragment. Behaviour must not change at all.

FocusFragment inflates R.layout.fragment_focus in initView(LayoutInflater, ViewGroup, Bundle) and binds it with DataBindingUtil.bind into a package-private field of type FragmentFocusBinding. That field is named fragmentDynamicBinding. It is used throughout the class. The private initView() sets up the LinearLayoutManager and adapter on rvFouces and turns off change animations. The refresh and load-more listeners on refreshView work the page counter. The doOnError handler rolls back page when a load-more fails. checkAdapterData finishes the refresh or load state, toggles notDataView, and sets no-more-data when fewer than 10 items come back.

The problem is only the name. The type and layout both say "focus", but the field says "dynamic". It looks like the class was modelled on a dynamic-feed fragment and the field kept that name. A reader has to stop and check that it is not a second binding or a shared one. I want the field to be fragmentFocusBinding, matching its type, and every reference updated to match. This is the same kind of clean-up going on elsewhere: the vague i becomes percent in the study-progress handler, the event's oddly named event field becomes classBrief, and dtoObservable becomes model in TxObservable.

I could also rename rvFouces, which is misspelled. But that id comes from the layout XML through data binding, so fixing it means editing the layout as well. That widens the change past a rename local to one file. I am keeping it out of scope. The binding class name itself stays as generated, so the new field name simply copies its camel-cased form.

The edge cases here are about completeness, not logic. Every use has to be renamed, including those inside lambdas: the two listener lambdas in initView() and the doOnError lambda. The field is package-private, not private, so probably something else in the package reads fragmentDynamicBinding directly. I need to search the project before saying the rename is contained to this class. Any such caller has to change too, or the build fails. I also need to search for reflective or string-based lookups, though these are unlikely for a binding field. The comments in the class never mention the old field name, so none of them need editing.

The behaviour must stay the same. This covers page resetting to 1 and setNoMoreData(false) on refresh, and page rising before the load-more request. It covers the step back by one in the error path when isLoading() is true. On page 1 the data is replaced, notDataView is shown and refreshView kept visible when the list is empty, and later pages append. The threshold of 10 for no-more-data stays too. None of these conditions are touched. Only the identifier they go through changes.

A compile is the main check, since a missed reference is a compile error. Beyond that, a test of this fragment should still pin down the paging contract. A first page of 7 items should replace the adapter data, hide notDataView and set no-more-data. An empty first page should show notDataView. A failed load-more should leave page where it was before the attempt. Those tests should pass unchanged either side of the rename.